The chat screens that open the chat release page (the main chat activity, the main chat fragment and the "my room" activity) each launch it with the bare number 99 and check for 99 again when the result comes back. The number means nothing to a reader and is repeated by hand in several places. A single named request code for "add chat" should be shared by every launcher and checker, so the refresh-after-posting behaviour stays in sync.

In MainChatActivity request code 99 is used from three places: the add button and the "go" callback in onGoClick, which start the release page, and the chatroom title button that opens ChatMyRoomActivity. onActivityResult forwards every result to UMShareAPI first. It then reloads the list through getChatList(true, "") when the code is 99 and the result is RESULT_OK. MainChatFragment and ChatMyRoomActivity copy the same literal, and ChatMyRoomActivity's comments even mention "request code 99". Nothing ties the launch code to the check, so changing one place silently breaks the refresh.

I'll give ChatReleaseActivity a constant, REQUEST_ADDCHAT, because it owns the screen being launched, and use it in every start and every check in all three classes. A private constant in each caller would still leave three copies. The chatroom button starts ChatMyRoomActivity, not the release page, but it reuses the same code on purpose. ChatMyRoomActivity reports RESULT_OK from back() after a successful release, and the same branch should still refresh the main list, so that call switches to the constant too. The other literal, 89, belongs to a different flow, and I'm leaving it alone. The comments in ChatMyRoomActivity need rewording so they no longer cite the number.

The constant has to keep the value 99, or at least not collide with 89 or with any request code the share SDK uses. Probably that needs a look in ChatReleaseActivity. A test should check that a RESULT_OK return for REQUEST_ADDCHAT, from either the release page or the room page, triggers exactly one reload, and that other codes do not.